The dairy part of the Better Extension menu has no coverage in the extension jobs test, although crops, videos, nutrition, animal info and financial literacy all do. Synced dairy documents come in two kinds: diagnosis entries keyed by disease and management entries keyed by title. The test should prove that both kinds reach the dairy screen and that switching the section selector replaces the list with the other kind. It should also prove that an item's detail line appears only once. Today a regression in dairy loading or section switching would go unnoticed.

The test seeds one public-channel document set and then walks the extension menu: it opens animal info, clicks "Housing", waits for "Housing cattle well", goes back twice, and then opens "Financial literacy". Each content type has a small JSON builder such as video, nutrition, animalInfo or cropInfo. Nothing is seeded or checked for dairy, so the dairy screen, its section spinner spDairySelectSection and the two dairy document types are never exercised.

I'll add a dairy builder that takes an id, a type, the name of the field that holds the entry's label, the label itself, and the name of the list field. I need the field names as parameters because diagnosis entries carry "disease" with a "signs" list, and management entries carry "title" with a "practice" list. Each list holds one string made from the label and the field name, so I can assert on a distinct text such as "Milking hygiene practice". I also set "country" to "Uganda" and a photo_url. The dairy queries probably filter by country, so I still need to check that this matches the test user's country. The type strings are spelled "diary_diagnosis" and "diary_management". That spelling is unusual, so I need to confirm it is exactly what the dairy data layer queries for. A mismatch would make the screen empty and the wait would time out.

Reaching the screen is the awkward part. No visible entry in the app opens dairy, so there is nothing to click. The menu fragment does have a generated direction, extensionMenuToDairy on BetterExtensionMenuFragmentDirections. I'll navigate with it through the dashboard_nav_host nav controller. That only works from the menu destination, which is why I need a second back() after the animal info checks to leave that screen entirely. Adding a click path in the app just to serve the test would change the product, so I keep the change in the test.

On arrival, the default section should show diagnoses, so I wait for both "Mastitis" and "East coast fever". Then I set the spinner to index 1 and wait for "Milking hygiene" and "Feeding cows". The likely failure here is that switching sections appends to the list instead of replacing it, or binds the same item twice. So I assert that "Milking hygiene practice" appears exactly once in the visible texts. That catches duplicate rows or duplicated detail lines that a plain containment check would miss.

Afterwards the existing back() returns to the menu, and the financial literacy steps continue unchanged. No production code changes with this. If the type spelling or the country filter turns out to differ from what the app expects, the fix belongs in the seeded data, not in the assertions.